The shared-preferences manager's accessors have changed shape. Some values that callers read as properties are now plain functions, and the reverse is true elsewhere. The monograph screen no longer builds against it. Its menu checks and update-indicator check must compile again and keep behaving exactly as before.

In the monograph fragment, three reads no longer match the manager. The menu setup shows the adult item only when the downloaded dataset codes contain "pated_f", and the pediatric item only when they contain "pedip_f". Both checks read the codes as a property, guarded by a null-safe contains compared with == true. isContentUpdateIndicatorAvailable reads the indicator preference as a property and combines it with isOfflineToggleOn.not(). The manager now exposes the dataset codes and the indicator flag as functions, so I switch these reads to calls. isOfflineToggleOn stays a property, so I leave it alone. I don't add wrappers or adapters in the manager just to keep the old property syntax. That would hide which accessor style is the real one, and other screens are being moved to the new style too.

The null case matters. If the codes list is null, ?.contains(...) == true must still be false and hide the item, so I keep that guard unchanged. A test should check three things. Adult and pediatric visibility should track the dataset codes for null, missing and present values. The indicator should be available only when the preference is enabled and the offline toggle is off. Other call sites of the manager probably need the same treatment and still need a look.